The activity-recognition handling in DriveSensingBlock is written against a Play services location type called `h`, with accessors `u()` and `r()`. What these names mean is unclear. They fit no documented API, so callers cannot tell what to pass in, and the code may break whenever the library changes. The public methods that record activity contexts should accept the documented detected-activity type that callers already get from activity recognition. The mapping from activity type and confidence into activity contexts must behave exactly as it does today.

Today `addInitialActivityContexts` and `addActivityContextEvent` both take a `List<h>` and pass it to `getActivityContextChangedMetaDataEvent`. That method builds one `ActivityContext` per entry. It switches on `u()` as the activity type code, where 0 means in vehicle and maps to AUTOMOTIVE, and it copies `r()` into `confidence`. The initial variant inserts the resulting metadata event at index 0, ahead of any events already recorded. The other variant appends it at the end. The only problem is the opaque type and accessor names. Going by how they are used, `u()` is the type and `r()` is the confidence, which lines up with `DetectedActivity.getType()` and `getConfidence()`.

So I will import `com.google.android.gms.location.DetectedActivity` and switch the three signatures and the loop variable to it. In the body, `u()` becomes `getType()` and `r()` becomes `getConfidence()`. I could wrap the Play services type in our own `ActivityContext` at the call sites instead, but that moves the mapping out of this class and changes more code than needed. Using the documented type directly keeps the switch and its comments where they are. The numeric case labels stay as they are. They match the documented type constants, and keeping them means no behavioural change.

Callers of both public methods need a look. They probably pass the list from `ActivityRecognitionResult.getProbableActivities()` and must now compile against `List<DetectedActivity>`. The edge cases stay as they are. A null list still throws, and an empty list still yields an event with an empty context list. A code with no case leaves `contextType` at its default, while confidence is still copied. A test should check that type 0 maps to AUTOMOTIVE and that confidence is copied for every entry, including unknown codes. It should also confirm that an empty list produces an event, and that the initial event lands at index 0 while later events are appended.